The analytics tracker refers to the Google Analytics SDK through short, unclear type and method names (such as `q`, `f.a(...)`, `j().a(...).b(...)`) instead of the library's documented public API. That makes the code very hard to read and check: nobody can tell at a glance which field an event, timing, exception or social hit carries. It probably also breaks whenever the SDK is updated. Please rewrite the tracker against the public Google Analytics API. Every hit must keep the same category, action, label, value and custom dimensions, and crash reporting must keep working as it does today.

Right now `getTracker` builds a tracker from `R.xml.analytics_tracker` under double-checked locking on a volatile static field. It wraps the previous default uncaught exception handler in a reporter object and attaches an `AnalyticsExceptionParser` that carries a list of package names. It installs that reporter as the new default handler and publishes the tracker only after that. Every `track*` method then sends a hit built through chained calls like `.a("ui_action").b(type).a()`. The types behind those calls have unclear one-letter names, and the overloads are told apart only by the number and type of their arguments. So `a(1L)`, `a(1, type)` and `a("ui_action")` all look the same to a reader. That is the real problem. The logic is fine, but it cannot be reviewed, and it is tied to names that are not the SDK's documented surface.

I will map each call onto the public API by what it does in that spot. The tracker type becomes `Tracker`, which comes from `GoogleAnalytics.getInstance(appContext).newTracker(...)`. The handler becomes `ExceptionReporter`, and its parser is set with `setExceptionParser`. Event hits use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue`, `setLabel` and `setCustomDimension(1, …)` / `(2, …)`, ending in `build()`. The timing hit in the config path uses `TimingBuilder` with category "config_action", the millis as its value, `name` as the variable and `action` as the label. `trackFlag` becomes an `ExceptionBuilder` with a description and a fatal flag. The two purchase methods send `SocialBuilder` hits with actions "prepare_purchase" and "perform_purchase" and the item id as the target. Sending goes through `send`.

I will not redesign anything while I am here. One option would be to fold the purchase tracking into event hits, or to stop sending the boolean flag as an exception hit. Both would change what shows up in the reports and break continuity with past data. So the hit types stay as they are, and this stays a pure readability and API-alignment change. The locking pattern, the assign-last ordering and the handler chaining all stay as they are too. The comments already explain why the handler must be installed once per process.

There are a few edge cases to keep. The config timing method deliberately passes the caller's context straight through instead of the application context, and the comment says the first call caches a tracker built from it. I keep that and do not "fix" it quietly. The catch clauses differ: `trackEvent` and the purchase methods catch `Throwable`, the others catch `Exception`. I leave them as they are. The custom dimension indices 1 and 2 and the fixed value `1L` in `trackEventWithLabel` have to come through unchanged.

Alongside this, the application class `PhotoCollada` has to stop going through `AnalyticsHelper`. `getAnalytics()` should return `AnalyticsTracker.instance`, and `onCreate` should warm the tracker by calling `getTracker(getApplicationContext())`, so the crash handler is installed at startup. After that, the `AnalyticsHelper` import goes away. Any other callers of `AnalyticsHelper` still need a check.

A test should pin down a few things. Repeated `getTracker` calls must return the same instance. After the first call the default uncaught handler must be an `ExceptionReporter`, and calling again must not wrap it a second time. Each `track*` method must produce a hit map with the expected keys and values: category "ui_action" or "config_action", action, label, value 1, the two custom dimensions, and exception description with its fatal flag.